The members injectors for the conference video call PiP fragment assign fields the fragment probably no longer declares under those names, such as fragmentInjector, singletonInstance and viewModelFactory. Injection should fill the fragment's current fields so it builds and receives every dependency it needs.

Today this injector sets fragmentInjector from the main activity component builder's callHelperProvider and singletonInstance from SingletonProvider.provideCallNotificationHandler(). It sets appConfig and viewModelFactory from the app component's providers, and also assigns callStateManager and userSession. The sibling injectors for the same fragment family now target messageService, sipCommand, accountManager and factory, and none of them sets callStateManager or userSession. So the fragment's fields have probably been renamed or dropped, and this injector is out of step. I keep every value source the same and change only the target field. The builder's callHelperProvider still feeds messageService, appConfig feeds accountManager, and viewModelFactory feeds factory. I drop the callStateManager and userSession assignments instead of remapping them.

The existing comment about where messageService comes from stays accurate. The two injectors that do remap callStateManager assign it to a field named callService. I still need to check whether this fragment declares callService and also needs it filled. I should also check the other injectors that are not shown. A test should inject a fragment and assert that each field holds the value from its expected provider. In particular, callHelper should come from this injector's own callHelperProvider, and messageService should come from the builder's provider.